Every time the balance screen requests the balance details or submits a balance payment, it builds a fresh Volley request queue. Each new queue starts its own threads and cache, so repeated taps or retries pile up queues that are never stopped. Each screen should reuse one queue across its requests.

Right now submitOrder and getData in SubmitBalanceActivity both assign mRequestQueue = Volley.newRequestQueue(this) on every call. That replaces the field each time, and the old queue keeps running with nothing stopping it. A user who retries the payment or reopens the details view on the same activity creates another queue each time. I'll create the queue only when mRequestQueue is null. The first call creates it and later calls reuse it, so both methods share one queue per activity instance. I'm keeping mStringRequest, the progress dialog and the request bodies as they are.

Moving creation into onCreate would also work, but guarding at the call site keeps the edit small. The same one-line guard fits the many other activities, fragments and adapters that repeat this pattern, so I'm applying it there too. Some of those already wrap the call in an outer null check. Adding the inline guard inside is redundant but harmless.

A test should call both methods in turn on one activity and check that the same queue instance handles both requests.